The text-panel request in MenuScreen has misleading names. The method that queues a help or credits panel is called loadTitle, but it loads no title. It only records which text resource is current and raises a flag, and the flag is called helpPending even though it also covers credits. Readers tracing the menu flow, the game-completed path into credits, and the initScreen sequence are misled by these names. The request is to rename the method and the flag so they say what they do. Behaviour must stay exactly the same, and every caller, including the one in the game canvas, must keep working.

At present loadTitle sets currentText from textResources[textIndex] and sets helpPending to true. Nothing else happens there, and its own comment already says it "only queues the text". The main loop in run later checks helpPending. If it is set, the loop skips the menu because menuActive becomes its negation. Further on, it fakes a held KEY_NUM2, calls showText, and then clears the flag. textResources holds "HELP" and "CREDITS" at indices 0 and 1. The credits path runs through the same method: menu case 9 and the game-completed branches set textIndex to 1 first. So the name helpPending is wrong roughly half the time, and loadTitle suggests image or title loading that never happens.

The cause is naming only. I want the method to read as a request and the flag to read as "a text panel is queued". I'll use requestText and textPending. I considered keeping loadTitle and only fixing the field, and also splitting into a help method and a credits method. The first leaves the most misleading name in place. The second would duplicate the textIndex selection that callers already do, and it would change the call shape in GameCanvas for no gain. A plain rename keeps every call site structurally identical.

Every reference has to move together, or the build breaks. That covers the field declaration and its javadoc, and both constructor-style initialisers that set it to false. It covers the body of the method and resetTextRequest, including its comment that mentions initScreen calling the method. It also covers the check in run before runMenu, the post-showText clear, menu cases 8 and 9, the static game-completed branch that calls tr.game.menu, initScreen itself, and the call in GameCanvas after openMenu. I still need to check the rest of the project for any other caller or reflective use of the old names before I'm confident. The field is package-private, so another class in the package could read it.

There is one edge case worth keeping as it is. initScreen queues a request and immediately calls resetTextRequest, which clears the flag again. In resetTextRequest the flag is cleared both before and inside the textIndex != 2 branch. That redundancy is outside the scope of a rename, so I'll leave it alone and only substitute the name. The ordering in run also stays as it is: the flag is read before runMenu and cleared after showText.

For verification, the important point is that behaviour is unchanged. A test should confirm that calling the request method with textIndex 0 or 1 sets currentText to "HELP" or "CREDITS" and raises the pending flag. It should confirm that the menu then does not run and the text panel opens on the loop's next pass, and that the flag ends up false afterwards. It should also confirm that initScreen leaves nothing pending, and that finishing the game still lands on the credits text.